When the server sends a modal notification that has no call to action, such as a "chooseInitialTab" prompt with only a title, the modal screens have nothing to show. The user should never be left looking at an empty screen. Each modal screen should close straight away instead, and we need a regression check so that this behaviour cannot quietly break.

Modals can reach the user through three screens: ModalNotificationActivity, ChoiceListNotificationActivity and SegmentationListNotificationActivity. The nearby test in HomeTest already checks that HomeActivity does not start ModalNotificationActivity in one case. Nothing checks what each screen does when it is handed a ModalNotification with no CTA at all. No production code is meant to change here, so before relying on it I need to confirm that all three activities really finish when they get such a notification. If one of them does not, the new test will tell me.

I want a single test that signs up and builds a bare ModalNotification with only a name and a title. It then opens each screen and asserts isFinishing. The intents should match how the app builds them, so the extras are read the same way. For the choice-list and segmentation screens that means using their newInstance factories. For ModalNotificationActivity it means a plain Intent with the "modalNotification" extra, which I should check is the key the app actually uses. The segmentation factory takes a boolean, and I only pass true, so the false path is left unpinned. The test needs imports for Intent and ModalNotification.